On the buy records page, the first tab lists the buyer's orders from the server, but tapping a row does nothing. Users expect a tap on an order to open that order's detail screen, as it does elsewhere in the app. Without this, the list is a dead end: buyers can see their orders but cannot check on any one of them.

PurchaseRecordFragment sets up its recycler view and binds the adapter to it. It also wires pull-to-refresh and load-more. No item click listener is registered, so rows are inert. The fix belongs in onViewCreated, next to the other wiring. It sets the adapter's item click listener, takes the GetBuyerBean at that position, and hands its OrderNo to IntentLauncher.openBuyOrderDetailCounter with the flag set to false. That helper probably already opens the buy order detail for other callers, so reusing it keeps the extras consistent rather than building a separate Intent here. getItem can return null for a position outside the data, so I guard with a safe call. I also update the class doc to say that a row opens its order's detail.

The existing job test lays out the list and checks that the first row's text2 mentions B8001. I extend it to click that row and read the next started activity from the shadow of the page. I then assert that the component is BuyOrderDetailActivity and that the key_order_details extra carries B8001. This pins both the destination and the order number passed along. The test's doc comment gets the matching sentence.